Screens that use the pull-to-refresh layout still refer to it through the one-letter type `h`. Its name tells a reader nothing about what the field or the listener parameter is, and it makes the refresh setup hard to follow. The refresh layout should be referred to by a readable, descriptive type across the app, including in this activity. Refresh behaviour must stay exactly the same.

Right now the activity stores its refresh layout in a field typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. It casts `findViewById(R.id.refreshLayout)` to `h`, and the anonymous `d_2` listener takes `h` in both `f` and `c`. `f` calls `p()` on the layout it is given, and `c` calls `loadPatients()`. The single letter hides the fact that this is the refresh layout interface. That hurts here and in every other screen that repeats the same pattern, such as the search, card list, check detail, red packet and contacts screens.

The plan is to refer to the type as `RefreshLayout` from the library's `api` package. That means the import, the field, the cast and the two callback parameter types all change together, and each other screen that uses the pattern gets the same edit. I am not touching the method names `l`, `b`, `i`, `m`, `p` or the listener type `d_2`. Renaming those is a wider change, and keeping this one type-only keeps the risk low. Before relying on it, I still need to confirm that `RefreshLayout` actually exists in the `api` package of the bundled library, and that the `d_2` callbacks declare that parameter type so the overrides still compile. Once it builds, a quick check that pull-down still reloads patients is enough, since behaviour should not change.